In the music library's selection mode, the bottom action bar still carries a Play action even though the top bar already plays the selection. It also passes an Info handler that does nothing and is hidden anyway. The bar should offer only the song-level actions that make sense there. Share should appear for the song-based tabs and stay hidden on Playlists and Folders. Delete and Add to playlist should keep their current tab rules. The screen should also keep working now that the shared bottom bar and the pull-to-refresh container have moved or changed.

Today the selection bottom bar is built with two nullable handlers, `onPlayClick` and `onShareClick`. Each is a lambda on song-based tabs and null when `selectedTab` is `MusicTab.PLAYLISTS` or `MusicTab.FOLDERS`, and a null handler leaves the action off the bar. The screen also passes `onInfoClick = {}` with `showInfo = false`, plus empty copy and move handlers with `showCopy` and `showMove` false. Play in the bottom bar duplicates what the top bar does with the selection, so it should go. `BrowserBottomBar` probably no longer takes a play or info parameter, and it probably now wants a non-null share callback with a separate `showShare` flag. I still need to confirm that signature before adapting the call.

I keep the tab rule in one place by leaving `onShareClick` nullable, with its old condition. The bar gets `showShare = onShareClick != null` and a wrapper, `{ onShareClick?.invoke() }`. That way visibility and behaviour can't drift apart. The alternative is a second boolean that copies the PLAYLISTS/FOLDERS condition, which would be a third copy of the same check next to `showAddToPlaylist`. On the hidden tabs the wrapper is a no-op, which is fine because the action isn't rendered. The comments need rewording: the share comment now says it is song-only and that the top bar plays the selection. The add-to-playlist note should refer only to share, and the copy/move note drops info.

Elsewhere, `PullRefreshBox` now comes from the shared `ui.components.pullrefresh` package instead of the browser components package, so the import changes. `playSelection` probably loses its only caller here. I need to check whether the top bar uses it or whether it is now dead code. Delete still shows only on SONGS and PLAYLISTS, and add-to-playlist still uses `selectedSongs`, both unchanged.

A test should pin down several things in selection mode. On Songs, the bottom bar shows Share, Delete and Add to playlist but no Play or Info. On Playlists, Share and Add to playlist are absent while Delete remains. On Folders, Share, Add to playlist and Delete are all absent. Playing the selection from the top bar should still start playback of the selected songs.